The RxBus event codes that screens post and listen for are bare integers (10, 11, 17, 20, 21, 22, 23) scattered across fragments, activities and view models. Nobody can tell what a code means without hunting down who posts it, and a typo or clash goes unnoticed. The codes should have named, shared definitions so every sender and receiver clearly refers to the same event.

In this fragment the bus subscriber branches on message.what. On 10 it clears the adapter and turns off refresh and load-more. On 11 it turns both back on and reloads. On 17 it reloads. On 23 it reads an int status from obj and compares it with mStatus. The fragment also posts 23 itself, with obj 7, after a refresh when the item's status is 2. Other screens use the same numbers. MineFragment uses 10, 11 and 20, MachineManageFragment uses 22, and MainActivity uses 21. The login-related view models post 11. The meanings line up across files: 10 is logout, 11 is login or relogin, 17 is the end of a countdown, 20 is a user info refresh, 21 is an overdue change, 22 is a signing status change, and 23 is a flower list refresh.

I'll use named constants in the baselib ViewModelAction class, which the view models will import: EXIT_LOGIN, RELOGIN, COUNT_DOWN_END, REFRESH_FLOWER_LIST and the rest. I'll use them at every post and every check. An enum or typed event classes would be cleaner, but that means changing the Message-based RxBus contract everywhere, so int constants with the same values are the smaller step. The values must stay identical to the old literals, because any sender I don't update keeps working only if they match. I still need to grep for leftover numeric posts. A test should check that each constant equals its old number, and that this fragment still posts REFRESH_FLOWER_LIST with obj 7.